The home page is still a placeholder. It loads the catalogue's home rows once and prints each row's title as plain text. There is no hero strip, no poster cards, and nothing to focus with the remote. A failed load leaves the screen empty with no retry, and logging out does not reload it. The wanted home page shows the focused title's name and description above a hero strip and rows of poster cards. Focus should move between the cards and land on something sensible at start. Back should return to the first hero. A failed load should say so and offer a retry.

Right now most of the shared composables used by the catalogue screens are empty bodies. CardListSection, CardRow, replayRow, episodeRow, ClickableCard, heroCard, Badge, PanelButton, MessageText and RemoteImage draw nothing. focusableItem, itemModifier, sharedElement and heroModifier hand the modifier back unchanged. homeScreen therefore renders the rows by looping over them and calling StyledText on each title. It passes a fresh G.d_2.K(0) into updateDownloadJob and keys the effect on source alone, so nothing ever triggers a reload. The hero coroutines (LoadHeroCoroutine, UpdateHeroKeyCoroutine, ClearCacheDelayedCoroutine) exist only as private suspend functions that nothing launches.

The real gap is focus. On a TV, a card nobody can focus is useless. The home page also needs to remember which card was focused so it can return there, and it needs to know when a card becomes focused so the title and description above can follow it. So I start with focusableItem. It remembers an X.p_2 FocusRequester and registers it in the PlayerCache focus memory under the item's key through a DisposableEffect, so the entry disappears when the item leaves composition. It then chains the requester, an onFocusChanged that records the key and runs onFocused, and focusable. itemModifier, sharedElement and heroModifier become thin forwards to it rather than separate copies. heroModifier takes a ThunkFunction, so I need a small adapter into d2.a_2 that passes null through.

Layout repeats the same composer dance of materialising the modifier, setting the policy, locals and key hash, and so on. I would rather write that once as a helper taking a measure policy and a Runnable. I also want column and row shorthands and a keyed remember-in-group helper. homeScreen already has a private remembered that creates state. I generalise it to take a Supplier and add rememberState on top, so homeScreen can drop its own copy and also remember a focus requester or an int state.

CardListSection holds the hero card, title and description in remembered state. It launches LoadHeroCoroutine keyed on the hero, UpdateHeroKeyCoroutine keyed on the cards, and ClearCacheDelayedCoroutine keyed on the rows. For those three to be launchable they become SuspendUnit classes. While I am in LoadHeroCoroutine, I fix the cached and fetched branches so the description comes from desc and the title from orig; before, they read background and desc. The Back handler is enabled only when a first hero exists and the current hero is a different card. It probably scrolls the list back and refocuses that hero.

Edge cases: an empty card list gives a null first, so Back stays disabled. Badge draws nothing for an empty label. focusableItem substitutes a no-op when onFocused is null. ClickableCard falls back to a 12-dp rounded shape when the shape default bit is set or the shape is null, and to palette.card when the background default bit is set. PanelButton skips the icon when none is given. episodeRow's callbacks change meaning to onFocused then onClick, so PlayerScreenCards' SimpleCard wrapper must be renamed to match. replayRow's parameters become onFocused, onMore and onClick in that order. homeScreen gains an attempt counter and reads ContentOwner.session.refreshCounter, so ContentOwner needs that static session. The load effect keys on both counters. On failure it shows a message and a retry button that clears failed and bumps the attempt, and a follow-up effect moves focus to that button.

A test should pin several behaviours. Focusing a card stores its key in the cache and updates the title and description above. A card's entry is dropped from focus memory once it leaves composition. The first hero gets focus on entry. Back from a row card returns to the first hero. Bumping either the retry attempt or the session counter reloads the rows. The failure path shows the retry button with focus on it.